The billing manager's public method for refreshing purchases has the same name as the billing client call it wraps, which makes the code hard to read. Other code also has no simple way to ask whether the game is the full version without knowing which product grants it. Both should be clearer.

Right now the constructor builds the client and passes startConnection a Runnable that calls queryPurchases. That method waits for the connection with runWhenConnected, calls billingClient.queryPurchases for INAPP, and passes the result list to onPurchasesUpdated with an OK response. Because our method and the client method share a name, it is hard to tell at a glance which one a line calls. I'll rename ours to checkPurchases and update the constructor's Runnable. I still need to search the project for other callers of the old name, because any I miss will stop compiling.

For the full-version question, I'll add isFullVersion on BillingManager and have it simply return hasGoldPurchase. That way callers ask about the product tier and don't need to know the "pirates2.gold" SKU. I'm keeping hasGoldPurchase and not renaming it, because the store binding calls it directly to choose between launching the purchase flow and showing the owned message. A test should confirm that isFullVersion always agrees with hasGoldPurchase, and that checkPurchases still sends its results through onPurchasesUpdated.